The small listener classes use generic names for parameters and fields, such as paramSection, paramView and a field called socialLaunchItem that actually holds a Section. This makes them harder to read and maintain. The names should say what each value is, with no change in behavior.

SocialBarLaunchClickListener stores a SocialBarTablet, a Section and a Bundle. In onClick it takes the tablet's context as an Activity and builds an Intent from the section with the extras. It marks the intent "launched_by_flipboard_activity" false, starts it, and applies the social launch transition. The field socialLaunchItem is misleading because its type is Section and it is used only for createIntent. The constructor parameters paramSocialBarTablet, paramSection and paramBundle only repeat their types. I'll rename the field to section. The constructor parameters become tablet, section and extras, matching their fields. The onClick argument becomes v, the usual Android name.

The same renaming goes across the sibling listeners and tasks. ContentDrawerAdapter fields called listener become adapter. Locals like localIterator and localThrowable get short names. These fields are package-private, so anything else in the package that reads socialLaunchItem or listener probably needs updating too, and a full compile will catch any I miss. Behavior does not change, so no new test is needed beyond checking that the click still launches the section's intent with the same extra and animation.